The permission dialog's action listener reports each button press twice, under two different names: allow calls both onAgree and onAllow, and refuse calls both onRefuse and onDeny. Callers can't tell which callback to override, and a screen that overrides both names runs its logic twice. There should be exactly one callback per button, with names that match the buttons.

Right now the allow button dismisses the dialog, then runs onAgree followed by onAllow on the OnActionListener, then calls listener?.onConfirm(). The refuse button does the same with onRefuse, onDeny and onCancel. Every method on the interface has an empty default body, so a caller overrides whichever synonym it happens to pick. The duplicates exist only as aliases. I keep onAllow and onRefuse because they match the permission_allow and permission_refuse view ids. I drop onAgree and onDeny from the interface, and each click handler then calls a single method. Any call site that overrides a dropped name loses its override marker and stops compiling, which shows me where to fix things. I rename SpyglassToolsActivity's onAgree to onAllow and PicToolsMainActivity's onDeny to onRefuse. Other implementers still need a look.

The separate Listener path with onConfirm and onCancel stays as it is. There is also a second PermissionDialog class whose ConfirmListener reports allow as onCancel and refuse as onConfirm. I rename its callbacks to onAllow and onRefuse as well, so the allow button reports onAllow and the refuse button reports onRefuse. That means PermissionUtil's overrides have to be renamed to match. A test should tap each button and assert that exactly one action callback fires, that it is the matching one, and that the dialog is dismissed.